The map layout object does not keep the map's reward level or its dungeon area from the map list. Battle code that picks normal and elite stages therefore reads fields that no longer match. Those lookups should resolve the right area, so encounters come from the map being played.

MapLayout holds the grid size, styleId, the event count and the name. It has no field for the map list's level or AreaId. In BattleState, cases 9 and 10 look up the MapArea through layout.areaKey, and the random-area branch scales layout.seed over 0..49 to pick an entry from the sorted list. I want both values on the layout itself. So I am adding public int fields level and areaId, with a comment saying they come from the map list. BattleState then keys dungeonConfig.areas on Text.valueOf(areaId), and the random pick scales styleId instead of seed, over the same 0..49 range.

I am also renaming parseLayout to load. The method takes the layout text and decrypts it when it is not wrapped in braces. Every caller of parseLayout has to be updated, and so does the code that fills level and areaId from the map list. I still need to find where that happens.

A test should check that areaId selects the expected MapArea for normal and elite stages. It should also check that an unwrapped, encrypted layout string still loads correctly through load.